The SCF0603 tests pick entries in the debit account, credit account and standard-history combos by setting the selected index directly on the event thread. Real users pick from the list. Because of that, the screen's selection reactions may not run the way they do in use, and the tests may pass even when choosing from the list is broken. The tests should choose these combo entries the way a user does: the third entry, which is the fixed account, for the debit and credit combos, and the second entry for the history combo. They should keep checking the same outcomes.

Today conciliaEContabiliza, historicoPadraoComposto and contaFixaVaziaERecusada each fetch the combos with campo, then call setSelectedIndex inside emEdt. Index 2 is used for cmbCtaDebito and cmbCtaCredito, and index 1 for cmbHistorico. That is a programmatic selection. It skips the path a user takes when picking from the popup list, so listeners that react to a user's choice, such as enabling the fixed-account navigation fields, may not fire the way they do in use. The sibling tests are moving to an escolheNoCombo helper that picks an item as a user would. SCF0803's escolheItem now resolves the item on the EDT and then hands it to escolheNoCombo, and SCF0105 does the same for its status combo. I'll follow that pattern here so the suite drives combos consistently.

escolheNoCombo takes the window, the combo name and an item, not an index. So I first read the item with getItemAt inside emEdt, since reading must still happen on the EDT, and pass the result along. All three tests choose the third item (the fixed account) in the debit combo, and one of them in the credit combo too, so I'll add a small private escolheTerceiro(tela, nome) helper and not repeat the lookup. The history combo is used once, so I'll inline its lookup of item 1. The item is read before selection and is assumed to be present. If the combo had fewer items, getItemAt would probably give null rather than fail clearly. That is worth remembering but not guarding here.

Nothing else in this class needs to change. The navega calls, lote entry, conciliar click and SQL assertions stay as they are. What the tests should still pin down is the same: conciliation and accounting succeed once the fixed accounts are chosen, the composed standard history works, and an empty fixed account is refused with "Necessário informar a conta contábil para débito." while da112conc for 31801 stays 0. Now the selections come from a user-like choice.